Java code cannot call the background-task helpers in the Kotlin utilities object as plain static methods, so callers have to go through the object instance. Kotlin callers also lack a short way to get a log tag for a class. Separately, the app has no single helper for a full restart: bringing the launch screen back in a fresh task and ending the current process, as settings or market changes require.

Today `executeAsyncOnLifecycle` and `runAsync` are ordinary members of `object KtUtils`, so Java has to reach them through `INSTANCE`. Marking both `@JvmStatic` lets Java call them statically while Kotlin call sites stay the same. For tags, there is already a helper that returns `UtilsCommon.getTag(kclass.java.simpleName)`, probably `getTag2`. I want a `getTag(KClass)` overload and a reified `getTag<T>()` that both delegate to it rather than copy the logic. Because the reified form is public inline, whatever it calls must be public too; that still needs a check.

The restart helper takes a nullable `Context` and does nothing if it is null or if `getLaunchIntentForPackage` returns null. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts the intent. `NEW_TASK` is needed because the context may not be an activity, and `CLEAR_TASK` drops the old back stack. It then calls `Runtime.getRuntime().exit(0)`, so nothing placed after it runs. I use the launch intent rather than naming `MainActivity`, so the restart follows whatever the manifest declares as the entry screen. A test should pin down the two silent returns (null context, no launch intent) and the flags on the started intent. The exit call makes that test awkward in-process, so it probably needs a shadowed or injected runtime.